The prime purchase screen test completes a purchase but never checks directly that the app then treats the user as prime. It only checks the "already purchased" toast on a second buy, which is indirect. Add a direct check of prime status right after the purchase completes.

In SettingScreensTest, the purchase flow idles, confirms the starting dialog is gone, and calls completePurchase on the screen's mBillingManager. It then clears mRequestedProduct, taps buy again, and expects the prime_already_purchased toast. That toast is the only evidence the purchase took effect. It depends on the second tap's code path, so a regression that shows the toast some other way, or records the purchase somewhere other than where the rest of the app reads it, could still pass.

I want to assert KKStoreTabHostActivity.isPrime(prime) immediately after completePurchase. That is the lookup other screens probably use to decide prime status, so the test checks what they see rather than a private field of the screen. I place it before mRequestedProduct is nulled and before the second buy, so it reflects the completed purchase alone. The only other change needed is the import for KKStoreTabHostActivity. The existing toast assertion stays as it is.